When a local-path sticker is saved, the watermark step runs but its output is thrown away: the file that gets saved is still the original, unmarked sticker. Saved stickers should carry the watermark whenever one was produced, and fall back to the original file only when watermarking yields nothing.

In `LocalPathStickerSaver`, the coroutine builds `sticker` from `value.getPath()` and fails at once with an empty list if that file is missing. Otherwise it computes `waterMarkFile` and resolves `waterMarkFile2 = waterMarkFile ?: sticker`, but only logs that value. The later `sticker.exists()` check and the save both still use the original `sticker`, so the watermark result never reaches the output. `DalveRoSaver` has the same flaw, with `markedFile` built and logged and then ignored in favour of `cacheFile`.

The smallest fix is to make `sticker` a `var` and reassign it to `waterMarkFile2` inside the watermark block. The downstream `exists()` check and save then pick it up without being restructured. A null watermark leaves the original file in place. `DalveRoSaver` gets the same treatment with `cacheFile = markedFile`. A test should assert that the saved file is the watermarked one when one is produced, and the original one when the watermark comes back null.